The welcome overlay in the fans welcome-and-like pager cannot really be created. Its constructor passes a null context to its parent and never creates its child views, yet layout later positions them. It should build a complete overlay from a real context so the welcome screen renders.

Right now WelcomeOverlayView has a no-argument constructor that calls super(null). An Android view built on a null Context probably fails at once or behaves wrongly. It also never creates avatarView, badgeView, decorView, titleView, subtitleView, actionView or footerView. The layout code places these fields, for example footerView through UiUtils.layoutAt, so they would be null when layout reaches them. I'll make the constructor take a Context, pass it to super, and build each child there: an AvatarView, two ImageViews and four TextViews, each added with addView.

Creating the children eagerly in the constructor keeps them non-null for every measure and layout pass, which is simpler than null-checking them later. Every place that creates the overlay now has to pass a context, probably from the enclosing ViewPager, and those call sites still need a look. A test should build the overlay with a real context and check that it holds all seven children in the expected order, and that layout runs without a null-pointer failure.